Prepared media for outgoing deliveries (scaled images, video preview frames and transcoded files) is written to the general app cache directory, mixed with unrelated cache files. The cleanup task scans its own prepared-media directory, so the two may not agree. Prepared media should live in one directory dedicated to sending, which cleanup also scans. Re-encoded images and previews should be stored as WebP to save space.

Today PreparedMediaCache builds prepared file names like "42_VIDEO_1280x720.mp4" under FileHelper.getCacheDir() and finds them again by listing that same directory with PreparedMediaFilter. The cleanup task, though, reads FileHelper.getPreparedMediaDirectory(). If that is not the same folder, prepared files are never cleaned up, and anything else in the cache dir sits next to them. I want one sending cache directory, FileHelper.getSendingCacheDir(), used by both the name builder and the lookup, so they cannot drift apart. If they did, lookup would hit the "No files were found in cacheDir" IOException. I also want CleanUpInternalPhotoStorageTask to list that directory. Files already in the old cache dir will probably be left behind, which seems acceptable for cache data, but I should check whether anything else still reads them there.

For images, both the scaled image cache file and the grabbed video preview currently go through FileHelper.saveBitmap at quality 85. I'll switch them to a WebP writer at the same quality, and switch the profile picture save at 80 as well. One thing to check is the extension from mediaType.extension. If the image media type still says jpg, the file name would not match its WebP content. Tests should confirm that a built file path sits in the sending directory and that the lookup finds it there, that saved images decode as WebP, and that cleanup sees prepared files.